The check that a question's picture opens full size lives in the test for the homework detail screen, even though the picture sits on the question screen that 做作业 opens. That screen's own test already covers answering by voice and by micro-lesson, so this behaviour is filed in the wrong place and is hard to find. The sign-in and navigation steps needed to reach the question screen are also written out twice. The picture check should live with the rest of the question-screen behaviour, and the class description should say so.

The question screen's test class describes one thing today: a question answered from its answer's +, either by voice or by one of the student's own micro-lessons. Its `answerBy` helper signs in as 13800000001, opens `HomeWorkDetailActivity` for the class homework preview of task 1101, waits for `user_correct` to fill, clicks `tv_continue`, and takes the `OldDoHomeWorkActivity` that starts next. After that it moves to the last question and opens the chooser dialog. Separately, the detail screen's test has `questionPictureOpensFullSize`. It walks the same path to `OldDoHomeWorkActivity`, taps the first child of `qstn_detail_images`, and checks what `QuestionImageDetailActivity` shows.

Apart from the navigation, nothing in that test touches the detail screen. It is really about the question screen, so it belongs next to the voice and micro-lesson tests. Leaving it where it is means anyone looking for what the question screen does has to search two classes, and the path to the screen stays duplicated.

I'm moving the test rather than copying it. I'm also pulling the shared path into a private `doing()` helper, which `answerBy` calls after its permission-specific steps. I considered making `answerBy` take a flag so the picture test could reuse it. That would tie permission grants and paging to the last question onto a test that needs neither, so a plain helper that stops at the first question is cleaner. The permission grant stays in `answerBy` and runs before `doing()`, as it ran before sign-in before.

Some edits follow from this. The question screen's test needs an import for `ViewGroup`, and its class comment now says it covers the questions as a whole, including the picture opening full size. In the detail screen's test, removing the method leaves `assertTrue` unused, so its static import goes. Other imports that only this method used, such as `ViewGroup` or `QuestionImageDetailActivity`, probably need checking there too.

The moved test asserts the same things as before and I keep them unchanged. The pager has exactly one page. That page's fragment gets `qstn_image_path` set to the stub server's URL plus "media/question.png". The `photo_view` is shown. Because `doing()` stops on the first question, the tap lands on that question's picture, which is what the old test did. The existing voice and micro-lesson tests should still show "3/3" after two presses of `ll_next`, which confirms the extraction didn't change the path they take.